In UserWindow's setup, several visibility checks run twice in a row. The cloud-runtime check hides tv_switch twice, fl_off is set twice from UConstants.yunshow, and tv_app is set twice from UConstants.trade. The duplicates make the code harder to read and maintain. The visible behaviour should stay exactly as it is.

Right now the window checks VeMessageChannelClient.getInstance().isCloudRuntime() and, if it is true, makes tv_switch INVISIBLE. It then sets fl_off from UConstants.yunshow, and that whole pair is immediately repeated. Later, the tv_app line driven by UConstants.trade also appears twice back to back. Each copy writes the same value under the same condition, so the second run changes nothing. The repetition is probably a copy-paste slip. It is still a maintenance trap, because someone editing one copy could leave the other copy behaving differently.

I'll keep the first block and drop the repeated cloud-runtime block, the repeated fl_off line, and the second tv_app line. I won't merge anything into a helper, since the point is only to remove duplicates and not to restructure the method. One ordering detail matters: the removed copies sit between the same neighbours and nothing else touches those views, so the final visibility is unchanged. A quick check should confirm that tv_switch, fl_off and tv_app still get the same visibility under every combination of cloud runtime, yunshow and trade.